In PersistableBundle, several methods put a freshly built value into a throwaway local variable and return it on the very next line. Examples are the bundle parsed from XML, the empty bundle returned on a VerifyError, and the UTF-8 string from the output stream. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with behaviour unchanged. Similar spots in other classes get the same cleanup.

The XML-reading path builds a HashMap with XmlUtils.readMapXml and wraps it in a new PersistableBundle. That bundle goes into localPersistableBundle3 only so it can be returned at once. The VerifyError handler does the same through localPersistableBundle2. The serialising path stores localByteArrayOutputStream.toString("UTF-8") in str before returning it. None of these locals is read again, so each pair collapses into a single return statement. I keep each locals-only-for-return pair as a plain direct return and do not restructure the try/catch or merge the catch branches, so the per-exception logging stays exactly as it is.

The one subtlety is the finally block that closes the stream. Returning the expression directly still evaluates it before finally runs, so the order of operations does not change. The "UTF-8" argument and its comment stay as they are. The same pattern appears in the JS bridge, SafeAsyncTask and PersonalContentControl, and I make the same edit there. No new test is needed beyond the existing round-trip behaviour. A test could still pin down that reading back a written map returns equal contents and that the error paths yield an empty bundle or "".